The date-header view holder in the trading-history adapter refers to the generated binding for the date-header layout through an alias, `TwoTextViewBinding`. The alias does not match the layout it wraps, so readers cannot easily tell which layout the header uses. The adapter should use the binding's real name everywhere, with no change in behaviour.

The adapter imports `ItemTradingHistoryDateBinding` under the alias `TwoTextViewBinding`. It uses that alias in two places: where `onCreateViewHolder` builds the header for `VIEW_TYPE_HEADER` by inflating `R.layout.item_trading_history_date`, and in the constructor type of `SingleHeaderViewHolder`. The alias hides the fact that the binding is the one generated for `item_trading_history_date`. It also suggests a generic two-text-view binding that may not exist. No other files change, since a Kotlin import alias applies only in the file that declares it.

I drop the `as` alias and use the generated class name in the import, in the `bind` call and in the view holder's parameter type. I could have kept the alias and renamed only the import, but the point is to remove the indirection. The order-row path using `InvestmentItemBinding` stays as it is. This is a pure rename, so nothing can break at runtime. The compiler will confirm that every reference resolves.